Two key storage classes repeat the same load-or-create logic for the AES key. If a stored key exists they rebuild it, otherwise they make a new one and persist it. Only the encoding and wrapping differ. I want that decision to live in one shared place so the two cannot drift apart.

Today DefaultKeyStorage and SecondaryKeyStorage each branch on whether a stored string exists. If it does, each builds a SecretKeySpec with algorithm "AES" from decoded bytes; in SecondaryKeyStorage those bytes are first decrypted by the master key. If it does not, each calls KeyStorage.newKey(), encodes the key's bytes, and commits them to SharedPreferences. The only parts that truly differ are how raw bytes are read and how they are written. So I'll put one static helper on the KeyStorage interface that takes a "stored" flag plus a reader and a writer for those bytes.

A plain Supplier or Consumer won't work, because master.decrypt and master.encrypt throw checked GeneralSecurityException. The reader and writer need to be small functional interfaces that are generic in the exception type. That lets SecondaryKeyStorage keep its existing catch, which turns failures into a KeyStoreException saying "wrap" or "unwrap". DefaultKeyStorage's lambdas throw nothing checked, but it still has to deal with the NoSuchAlgorithmException from newKey. The lambdas capture stored, name and preferences, which are all final locals, so capture is fine. The SecretKeySpec import then leaves both storage classes.

Tests should pin down three things. First, with the stored flag set, the reader's bytes come back as an AES key and the writer is never called. Second, without it, a fresh key is returned and the writer receives exactly that key's encoded bytes. Third, an exception thrown by the reader or writer propagates unchanged.